The client redirect transfer object is hard to read and easy to get wrong. Its state is an int that the constructor and the state-to-string mapping both write as bare numbers 0 through 4. It has cryptic local and parameter names like frfl and bfria, and an unexplained cast when logging the failure list. The rest of the client library is moving to shared named definitions for protocol values. This class should do the same, so that the state labels and the values they map to cannot silently drift apart. Behaviour, output and wire format must stay exactly as they are.

Right now getStateAsString switches on m_state with literal cases 0 to 4. It returns strings like "CLIENT_REDIRECT_STATE_READY_TO_GO", and the default branch catches anything else. The no-argument constructor sets m_state to 0, which the switch labels as UNDEFINED. Nothing ties the number to its meaning except the string in the same case. If someone renumbers a state elsewhere, this mapping goes stale without any error. The other client classes are being moved onto ClientDefines constants for message types, entities, stream types and lengths, so this class is the odd one out.

I'll replace each case literal with the matching ClientDefines.CLIENT_REDIRECT_STATE_* name. I'll use CLIENT_REDIRECT_STATE_UNDEFINED for the constructor's initial state. Keeping the state as an int, instead of converting to an enum, is deliberate. setState(int) is public and the value is deserialized from a stream, so an enum would change the API and the parsing path. I still need to check that each constant in ClientDefines is a compile-time int constant, so it can be a case label. Each one also has to equal its old literal: UNDEFINED 0, POWERED_UP 1, READY_TO_GO 2, NO_AVAILABLE_SERVERS 3, FATAL 4. Otherwise the on-wire state values and the toString output change.

The other edits are cosmetic. I'll rename frfl to redirect_failures in setRedirectFailures, and bfria to redirect_failure in the stream-reading loop. I'll also drop the (Object) cast in the toString append of m_redirect_failures. That last one needs care. If the key/value builder has an overload that takes a list or collection, removing the cast could select a different overload and change the output. I need to confirm which append overloads exist before dropping it, and keep the cast if a more specific one would win.

A test should build the object with the default constructor and assert that getStateAsString returns "CLIENT_REDIRECT_STATE_UNDEFINED". It should call setState with 0 to 4 and check each string, and check that an out-of-range value still hits the default branch. It should also compare toString output, including the failure list, against the current format, and round-trip a serialized object with several redirect failures.